DeferredTransform, like several other suspend-state holders in app.launcher, extends the local ChildHandle type and overrides an ad-hoc apply method. That means the Kotlin coroutine machinery cannot treat it as a real continuation or resume it. It should behave as a proper coroutine continuation so that resumption re-enters EmailVerifier correctly.

Today DeferredTransform subclasses ChildHandle, takes a ChildHandle delegate in its constructor and overrides apply(Object). That method stores the incoming value in pendingValue before re-entering target so that fetchEmailState can read it back. The sibling state classes are in the same position but each overrides a differently named method: resume, resumeWith, bindValue. There is no shared contract, so none of them plugs into the standard continuation chain. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not renaming methods inside ChildHandle, because what the runtime calls is invokeSuspend, and the parent must be a Continuation for completion to propagate.

For this file, the superclass becomes ContinuationImpl and the delegate type becomes Continuation. The apply override is renamed to invokeSuspend. Its body stays as is, so the value is still stored before re-entry. Callers that construct DeferredTransform with a ChildHandle probably need a look to confirm they pass a Continuation. A test should resume the continuation with a value and check that fetchEmailState sees that value in pendingValue.